The helper on PdfObjectWriter that turns an indirect reference into the object it points to has no single name. The text decoder calls it `resolve`, while other classes reach the same operation through an unclear, meaningless name. Readers can't tell these are one operation, and renaming the helper once would break some callers. I want one clear, descriptive name used at every call site, including the font, descendant-font, encoding and ToUnicode lookups in the text decoder. Text extraction must behave exactly as it does today.

In TextDecoder, most places that read a font-related entry first pass the value through PdfObjectWriter.resolve and then narrow it with PdfCasts.cast. These places include the descendant-fonts array, its first entry, the font descriptor, the several encoding dictionaries, the Differences-style lookup that builds the Hashtable<String, String>, and the ToUnicode-style stream that is decoded into the Hashtable<Long, String> map. Each value may be a direct object or an indirect reference, and the helper's job is to follow the reference to the real object before the cast.

The problem is naming, not behaviour. Other classes such as sprXBA, sprfdA and sprYnb call the same static helper through an unclear name, spr___24. Their cast helper has an unclear name too, spr___29. I am settling PdfObjectWriter on dereference and PdfCasts on cast for the whole project. Once the helper carries a single name, TextDecoder's calls to `resolve` will no longer compile, so they have to move to the new name together with the other files.

I prefer dereference to keeping `resolve`. "Resolve" is vague in a PDF library, where it could also mean resolving names, fonts or resources. "Dereference" says exactly what happens: an indirect reference is followed to its target object. I also don't want an alias that keeps both names alive. Two entry points to one operation is what caused the confusion in the first place, and an alias would let new code keep using the old spelling. TextDecoder already uses PdfCasts.cast, so only the dereference side changes here.

This is meant as a pure rename, so the calls keep their arguments, their order and the surrounding control flow. The casts to PdfArray, PdfDictionary and PdfStream stay the same. So do the existing null checks on encDic and stream in the two hashtable builders, and the early `return false` branches when an encoding object is missing. Code that indexes arr.get(0) or reads dict.getItems() directly after a cast keeps its current assumptions. I am not changing null handling in the same step, because mixing behaviour changes into a rename makes both harder to review. The dictionary keys in these lookups are empty string literals, which is unclear, and I leave them untouched as well.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. The three classes listed above are the ones I know of, but I still need to search the whole project for any remaining uses of `resolve`, spr___24 or spr___29 on these two helpers. I also need to check that no reflection or string-based lookup depends on the old method names.

Tests should pin down that text extraction is unchanged. One case is a composite font whose descendant fonts, descriptor and font file are indirect references. Another is a simple font with an encoding dictionary reached through a reference. A third is a font whose ToUnicode-style stream is referenced indirectly. The decoded text and character maps should match what the decoder produces today. Beyond that, the main guard is a clean compile with no leftover references to the old names.